On the downloads screen, the list and its status messages stop updating after the screen is paused and then resumed without being fully stopped first. This happens, for example, when a dialog or another window briefly covers it. Progress freezes, and connection or battery notices go stale until the user leaves the screen and comes back. Updates and broadcast receivers should run the whole time the screen is started, whether or not it is paused. They should stop only when the screen is stopped, so the list stays current whenever it can be seen.

Right now the container calls startUpdates in onStart and registers its receivers there. It tears both down in onPause with stopUpdates and unregisterReceivers. That pairing is lopsided. onStart runs once per start, but onPause can run many times while the screen stays started. After a pause, the following onResume only refreshes internalView, updates messageView and starts the FAB animation. Nothing restarts the updates, so a pause followed by a resume leaves the list frozen. The Javadoc on the start method already admits this.

One obvious fix is to move the start into onResume so that it mirrors onPause. I don't want that. A paused screen can still be partly or fully visible, for example in multi-window or behind a translucent dialog, and the progress should keep moving there. So I'll keep the start where it is and move the teardown into the stop callback. Start and stop then bracket the same span. The container extends ViewContainer2, which offers onStart2, onResume2 and onStop2 hooks, so I'll override those with their super calls instead of the plain lifecycle names. I still need to confirm in ViewContainer2 that those hooks fire once per host start, resume and stop. onResume2 keeps its current work: refreshing internalView, refreshing the message view and starting the FAB animation.

Alongside this, I'm moving the container onto the current naming in its collaborators. The message views implement showMessage instead of update, hide with hideMessage, and use showMessageWithAction for the power-saving notice with its cancel button. The cancel listener calls dismissMessage. The error view asks ConnectionChecker.isConnectionLost and calls showConnectionLost before falling back to its own checks. refreshAll calls adapter.refreshProgress. The header setup becomes initBannerAd(rootView, getTitle()). Each of these needs checking against the base message view, ConnectionChecker, the adapter and ViewContainer2, so the names and signatures actually line up.

Because the adapter updates rows in place on refresh, its holder map must point each download id at the right holder. That's why the adapter also drops a recycled holder's old entry before storing the new one. With updates running longer, a stale entry would otherwise get written to more often.

For edge cases, updates and receivers must not be registered twice. A resume after a pause must not start anything new, and a stop must undo exactly one start. Unregistering in onStop2 must also be fine even when no broadcast arrived. A test should drive start, pause and resume and check that updates are still running and receivers still registered. It should then drive stop and check that both are torn down, and after a further start, check that each receiver is registered exactly once.